ActionConsumer still calls the UI helper layer by its old names, while the rest of the app, such as AnalyzerPanel, already works through ViewFactory and its translate and addWithTopMargin methods. As it stands, the range-cell breakdown dialog and the classic-hand layout no longer line up with the shared UI layer, and the code probably does not build. ActionConsumer should use the same helper vocabulary as everything else, and what users see must not change. That means the same dialog text and Close button, and the same hand layout with seats, board, alternate river and action log.

ActionConsumer switches on a mode. In mode 0 it reads a cell's value from the primary and secondary maps, with a missing cell counting as 0.0. It formats both values and a remainder of Math.max(0.0, 1.0 - first - second) into the "preflop_entry.cell_accessibility" string. It appends breakdown lines for actions that list the cell, then shows an AlertDialog with a "common.close" button. In mode 1 it builds a classic hand. It adds a heading, then for each seat a name caption and a two-card row. It adds a board section and an alternate river section only when those lists are non-empty, and ends with the action line built from "original" and the extra payload.

The problem is naming, not behaviour. The code types panel.ui and renderer.ui as UiBuilder and calls text, heading, caption, appendSpaced and the static append. It also calls SectionHeadings.add, cardRow and appendActionLine. AnalyzerPanel now holds its ui as a ViewFactory and calls translate and addWithTopMargin on it. AnalyzerPanel also constructs ActionConsumer directly for the range strip. So the field ActionConsumer reads is no longer the type it declares, and the surrounding helpers have moved to the new vocabulary.

I will rename the call sites rather than keep a thin adapter with the old names on top of ViewFactory. An adapter would leave two names for every operation and hide that this class lags behind. The other consumers, like AnalysisPanelConsumer, are being moved to the same names, so a direct rename keeps things consistent. The mapping is text to translate, heading to makeHeading, caption to makeCaption, appendSpaced to addWithTopMargin, and append to the static addRow. SectionHeadings.add becomes LabelHelper.addLabel, cardRow becomes cardsRow, and appendActionLine becomes addActionLog. I still need to check that each target exists with the same parameter order and meaning. That matters most for addLabel's key, args, layout and margin order, and for cardsRow's list, count and flag.

Nothing about the logic should change. The margins stay 10 and 5 for seats and 8 and 5 for the sections. The empty-list checks on board and alternateRivers still skip those sections. Missing cells still count as 0, and the remainder is still clamped at zero. The breakdown loop and the case 2 branch stay as they are. I also need to look for any other caller of the old names in this class that might be missed.

A test should open the cell dialog for a cell present in only one map. It should check that the message uses the translated key with both percentages and the clamped remainder, and that the button reads the translated "common.close". For the hand page, it should render one hand with an empty board and one with both lists filled. It should check the child order: heading, seat captions and card rows, then the optional labelled sections, then the action log.